On the home screen, tapping a node card, an info card or the add-a-tile row does nothing, and the list of nodes only fills in after the screen is paused. Taps should be handled and the list should populate as soon as the screen is created.

HomePresenter has lifecycle hooks that look mismatched. onStart unregisters the adapter data observer from concatAdapter, so it is torn down right when the screen becomes visible. onPause is where the node-state flow is mapped into HomeNodeViewState, deduplicated and submitted to the adapters, so nothing shows until the user leaves. Also, nothing I can point to assigns the presenter as listener on homeNodeAdapter, homeCardAdapter or addATileAdapter, which would explain why clicks go nowhere.

I'll assign this as the listener on all three adapters in an init block, because the adapters come from homeAdapterWrapper at construction and the wiring must exist before any binding. I'll move the unregister to onPause and the flow setup to onCreate, so collection starts once and is not restarted on each pause. Where the observer is registered still needs a look, so that register and unregister pair up. A test should check that each click reaches the presenter and that state emitted after creation reaches the adapters without any pause.